The cancel-package route reaches its screen through a holder object, while sibling screens such as StartScreen and PackageStatusScreen are imported and called directly. The cancel screen composable should be usable the same way, so the navigation code still builds and all package screens are wired consistently.

Right now the navigation content imports the PackageScreenContent2 holder and calls PackageCancelContent as a member of it. It passes the remembered onBack, onNext and onMore lambdas after casting them to () -> Unit. The cancel composable is becoming a package-level function in app.packages.ui2, like the other imported screens. Once that happens, the qualified call no longer resolves. I could keep a forwarding member on the holder so this call site stays untouched. I'd rather not have two entry points to the same screen, so I import PackageCancelContent directly and call it unqualified.

The holder import can go from this file if nothing else here uses it. That still needs a look. The view model still calls PackageScreenContent2.isQuestionAnswered, so the holder itself probably survives elsewhere. The arguments, their order and the remembered values stay exactly as they are, so only the call target changes. A test should check that navigating to the cancel route still renders the cancel content. It should also check that back, next and more each reach their own callback, so an argument mix-up would be caught.